The comments in the trait classes explain behaviour in terms of unclear identifiers such as field_72995_K, func_184825_o and func_185145_a. A reader learns nothing from them. They should describe the behaviour in plain game terms, such as server side, attack charge and cooldown, so maintainers can follow the logic.

In the Cosmos Ark trait, three comments just repeat the identifiers they sit next to. The throw comment says both branches put "the same 100 on the item through func_185145_a". The call goes through playerIn.func_184811_cZ(), so that 100 is an item cooldown in ticks. The swing comment says entities spawn only when field_72995_K is false, but the early return on that flag means spawning happens on the server only. The damage-scaling comment names func_184825_o, which is the player's attack charge and feeds the cool factor. Renaming the identifiers themselves is not an option here, because they are external API names. So I rewrite only the comments.

Nothing executable changes: the conditions, the 100 value and the early return all stay as they are. The same rewording is needed in the sibling traits. Flower Sea, Slash, Flying Sword, Heavy, Shinning and Ether Infuse carry comments on the same flags, and on field_70173_aa, field_70131_O and func_110138_aP, which mean tick count, height and max health. Each plain-language claim has to match its condition exactly. For example, the 0.95 and 0.9 thresholds must keep their correct direction. A test needs only to confirm that the build still compiles and the behaviour is unchanged. A search for leftover comments that still name such identifiers would be worth running.